In landscape the split keyboard's drag key is not usable. It is not laid out where the separate keyboard expects it, and pulling it up with a finger does not split the keyboard. The split keys' gaps and margins should match the separate keyboard's so the drag key sits beside the keys, finger-sized, and a pull splits the keyboard at once.

Today `LayoutUtils.getRowGap`, `getMarginTiny`, `getMarginSmall` and `getMarginLarge` each read their own resource dimens (`keyboard_layout_row_gap`, `keyboard_layout_margin_*`). The margin the split keys must fit into comes from elsewhere: `ScaleDataHelper` reserves `SeparateUtils.getMarginSmall(context)` when the split layout is allowed. When the two sources disagree, probably most visibly in landscape, the split keys are sized for one margin but placed in another. The drag key then ends up where a finger pulling at its drawn spot does not reach it.

I could retune the dimens, but that keeps two sources that can drift apart again. Instead I make these getters delegate to `SeparateUtils`, so the separate keyboard owns these measures and there is one rule. I still need to check that every caller of these `LayoutUtils` getters really means split-key measures, and whether the old dimens become unused. The other pieces ship alongside this fix:
- `ScaleDataHelper` asks `LayoutUtils.isSplitLayoutAllowed` with `isSeparateKeyboard()`.
- `GridGroup` keeps the child that took the press as the target for the whole gesture.
- `ScrollableGridGroup` initialises the primary grid's bounds from `area.baseBounds`.
- `InputViewFragment` observes the edge state with `observe` rather than `observe2`.
- `SeparateKeyboardViewModel` emits a keyboard change.

The landscape Robolectric test (w1280dp-h720dp-land) should dispatch a down, moves 20 px up and an up at the drag key's window position. It should then assert that a `KeyboardSeparateService` is shown.